The render-error fallback renderer in the common render code depends on an error helper from the meeting reaction package, and its `addPic` override no longer matches the base renderer's picture-adding method. It should build again and report its error through the shared library tools.

Today `RenderErrorRenderer` calls `ErrorHelper.reportError("Should't reach here")` in its constructor. That helper lives in the meeting reaction package, which is an odd dependency for a renderer under `us.zoom.common.render`. I'll keep the same message but send it through `ThreadUtils.reportError` from `us.zoom.libtools.utils`. I still need to confirm that `ThreadUtils.reportError` exists and takes a single String. Moving the helper into this module instead would pull meeting-specific code into the render layer, so I'd rather not.

The `addPic` override currently takes twelve parameters: unit, videoID, pixels, nAlpha, four rect edges, imgWidth, imgHeight, picId and isRedrawPic. The `@Override` probably fails because `BaseRenderer` now declares a thirteen-parameter form: filterIdx, data, w, h, alpha, angle, startX, startY, endX, endY, orderID and postProcess. I'll match that signature exactly and keep the body returning 0, since this renderer draws nothing. Other `BaseRenderer` subclasses may need the same check. A test should pin two things: construction reports the error once, and `addPic` returns 0.